The newer behavior features (trigger templates with decision times, Create Trigger, queues with path nodes and services, Goto Elevators) have no end-to-end coverage through the running app, and some of them misbehave. A waypoint can be reported as unreachable even when a door joins its room to the start. After a save and reopen, a queue's nodes can come back tied to the wrong rooms. Collecting objects of the queue type can miss the queue itself. Modellers need these to work reliably before they build evacuation scenarios on them, and a saved model must reopen with every reference intact.

Right now `MerlinUtil.isConnected` searches outward from the source through `getConnections()` and succeeds only if it reaches one of the targets themselves. A waypoint is joined to its room, but the room need not list the waypoint among its own connections. So a search that walks room to door to room can come close without ever stepping onto the waypoint. My guess is that this makes a waypoint next door look unreachable. I'll widen the goal set so that everything each target is joined to also counts as reached. That is cheaper and more local than making every room list its waypoints, which would touch the topology bookkeeping for every waypoint edit.

`MerlinUtil.flatten(Collection, Class)` unwraps proxies and then either recurses into a composite or keeps a leaf of the type. If the collection holds a composite that is itself the asked-for kind, such as a queue, the helper only adds what `comp.flatten(type)` gives back. I want it to agree with the behavior documented for `Composite#flatten`, where a group asked for by its own type counts itself. The guard has to exclude callers asking for `Composite` or a supertype of it. Otherwise every group would start showing up in generic flattens, and callers that use flatten to reach leaves would break.

On reopening, `MerlinData.loadFrom` calls `load(other)` and fires `MODEL_LOADED`. I suspect the loaded objects are still sitting in the topology's changed set at that point, so their connections get looked for again. For a queue's path nodes, that search would replace the rooms they were saved with. I'll give `Topology` a way to clear the changed set and call it right after the load, so the connections read from the file stand. The nodes still look for rooms when they have none. Newly created objects are unaffected because they are added to the set later.

I also want to confirm that the menu entries ("New Trigger Template...", "New Queue...", "Create Trigger...", "Goto Queue...", "Goto Elevators...") and the plan tools `QUEUE_SERVICE`, `QUEUE_PATH` and `WAYPOINT` behave as a user expects. Four tests cover them between them.

The trigger test checks several things about decision times. The Triggers root holds the placed triggers and then the templates. A new template starts with `IAttractorTime.Auto`. Choosing the second kind and entering 20 gives a delay that yields 30 at time 10. The third kind gives an absolute time that yields 12 at time 12. It also checks that Create Trigger picks the template and defaults to following the occupant.

The queue test covers placement. Clicks at x = 1, 3 and 6 make three path nodes in Room00, Room00 and Room01, and the service goes in Room01. A service time of 45 reads back as "45 s", and validation at the critical level reports nothing. A click outside every room must leave the path at three nodes.

For reachability, I'll join a shaft room by a door and put a separate room apart, add a floor and an elevator, then add a waypoint. From the start room, neither the waypoint nor the elevator destination should be unreachable. From the apart room, the waypoint's error must be CRITICAL, and the errors must read "cannot reach the next waypoint." and "cannot reach the next elevator."

Finally, I'll save, reset with a new model and reopen. The action names must come back in order, and the waypoint must keep its room. The Goto Queue must still point to the queue, and the queue's node must keep Room00. Create Trigger must still point to the template, and Change Behavior must keep its self-target. The model must still have exactly two behaviors.